In SingleKeyMappingManager, the block that stores the edited items back on the user mapping uses placeholder locals named arrayList and arrayList2. That makes it hard to see which list goes to joyPadArray and which to keyArray. They should get names that say what they hold, and behavior should not change.

Right now the code reads user.mMapping.joyPadArray into arrayList and replaces it with mappingItems when status is GAME_PAD. It then writes the result back to keyMapping.joyPadArray. It does the same for keyArray through arrayList2 when status is KEYBOARD. The logic is correct, but the names hide which list is which. A reader has to trace each assignment to see that a GAME_PAD save never changes keyArray. I'll rename them joyPadItems and keyItems. The same kind of cleanup is happening alongside in KeyMappingController and KeyMappingStore (params, itemType, config, selected, and so on), so the naming stays consistent across these files.

I'm only renaming locals, so I'm not restructuring the conditionals into a direct if/else assignment. That would read better, but it changes the shape of the code and is worth doing separately. The keyMapping and keyMapping2 aliases stay as they are. The effectively-final copy the lambda needs is unaffected. Existing behavior should hold: for GAME_PAD only joyPadArray changes, for KEYBOARD only keyArray changes, and for any other status both lists are written back unchanged.